Shutting down the DNS-over-SOCKS5 client leaves its two worker threads running, so every restart leaks threads. The shared set of resolved bypass addresses is also touched by several client instances without any guard. Shutdown should end the client's threads, and the shared set must tolerate concurrent use.

Shutdown closes the monitor, the channel and the packet jobs. It never closes `dispatcher` or `selectorDispatcher`, so their executor threads outlive the client. The unqualified `coroutineContext[Job]` inside a function that gets a caller scope probably resolves to the caller's job rather than the client's. If so, it cancels the wrong coroutine and leaves the client's own job running. I'll qualify it as `this@Dns2Socks5Client`. I'll close `selectorDispatcher` right after the monitor's close has been joined, since nothing selects after that point. I'll close `dispatcher` only after the client's job has been cancelled and joined, so no running work loses its thread.

`resolvedBypassIps` lives in the companion and is shared by every instance, so a plain HashSet can be hit from several threads at once. A concurrent key set fixes that and keeps the same Set interface. A test should start a client, shut it down, and check that both dispatchers' executors terminate within a short timeout.